The carrier one-tap login screen (LoginCTActivity) crashes while it builds the agreement line under the login button. Each of the three protocol pieces gets its colour from Color.parseColor with an empty string, and that throws as soon as the screen opens. The agreement text should show again without the crash. The first and third pieces should be in the app's grey text colour, and the clickable carrier agreement link should be in the app's main colour, matching the other login screens.

Today the activity builds a SpannableStringBuilder from three parts. Each part gets a ClickableSpan and then a ForegroundColorSpan. Every ForegroundColorSpan is made from Color.parseColor(""), and an empty string is not a valid colour, so parseColor throws a StringIndexOutOfBoundsException. This probably happens while the screen sets itself up, so the user never reaches the agreement line or the one-tap button. The same empty-string pattern appears in MakersLoginActivity and MakersForgetPwdActivity in their endTimerTvColor methods, so I am fixing those in the same sweep.

I could put a literal hex string into each parseColor call. That would duplicate colours the project already keeps as resources, though. Using getResources().getColor with R.color.text_gray for the plain parts and R.color.main_color for the carrier agreement link keeps these screens in step with the theme. It also matches the colour the other login screens use for their timer text. getColor(int) is deprecated on newer APIs, but it is already fine to call from an activity, and it keeps the calls identical across the files. In the two sibling activities the android.graphics.Color import becomes unused once the parseColor calls are gone, so I remove it. I still need to check whether this file uses Color anywhere else before I touch its imports.

A test should open each login screen and check that it starts without throwing. For the one-tap screen, it should also check that the agreement text carries the expected spans. When the sms timer ends, verificationTv should take the main colour.